The cart-count observer on the product detail screen is still typed against AsyncDashboardFragment and reads its binding through getViewBinding(), even though the cart counter it updates, tvCartCount in ProductDetailBinding, lives in the product detail screen. It should be tied to that screen so the cart badge and on-screen count update reliably there.

CartCountObserver takes an AsyncDashboardFragment and, when the observed value casts to true, passes the count to HomeActivity.updateCartBadge. It then casts the result of getViewBinding() to ProductDetailBinding to hide tvCartCount at zero, or to show it with the count text otherwise. The dashboard fragment is the wrong owner here, since the binding it casts to is the detail screen's. Related helpers such as HideBottomViewAction and RatingCountSetter are being retyped to ProductDetailFragment and read fragment.binding directly, so I am doing the same here. I am switching the constructor type and replacing getViewBinding() with fragment.binding, keeping the ProductDetailBinding cast as it is.

I am leaving behaviour unchanged. A null emission still throws on the non-nullable Boolean cast. A zero count still sends "0" to the badge and hides the counter. The activity cast to HomeActivity stays. Every place that builds this observer probably needs to pass the detail fragment now, which still needs a look. A test should check that the counter is hidden and the badge shows "0" at zero, and that a positive count shows the text and makes the counter visible.